The confirm dialog built in ConfirmDialogContent goes through an entry point whose name, ToggleOption, says nothing about dialogs. Its logging tags (title, message and the cancel label) are typed as EntryIdentity, while other screens, such as the reward screen, use their own dialog helper. I want one shared alert dialog for both places. It should show a title, an optional message, optional extra content, then confirm, dismiss and an optional third button, with the dialog and each button tagged with its logged element. The tag type should match what the rest of the UI now uses. This matters so dialogs behave and log the same way everywhere.

Today ConfirmDialogContent holds titleSource and messageSource as EntryIdentity. It builds a confirm DialogButton tagged with messageSource, which is enabled only while AccountSettingsHolder.unwrapState(dialogResolver) holds non-blank text. It builds a cancel DialogButton tagged with CancelLabelSource.CANCEL. It then hands everything to DialogScaffold.ToggleOption along with a remembered content lambda. The reward screen draws a similar dialog through ComposeComponents.ActionDialog. That gives two paths for one kind of UI, and neither name says what it draws.

I'm adding a shared SimpleDialog.show and calling it from here and from RewardScreenContent. It takes an element tag, title, message, confirm, dismiss, an optional third button, an onDismiss callback, optional content, and then the composer and flag ints. It tags the whole dialog with the element. It writes the title, writes the message if present, invokes the content, and then renders each present button inside its own tagged element. The button takes its enabled state from DialogButton, so the confirm button's blank-text gate still works. The tag parameter is TextStyle3. The same move from EntryIdentity to TextStyle3 runs through CardContentWrapper, CardBodyWrapper, ComposeWrapper and MaskEditorFragment, so here I retype the fields, the constructor, and the local copies of messageSource, titleSource and cancelSource. CancelLabelSource.CANCEL has to be usable as a TextStyle3 for that local to compile, so that constant needs a look. So do any other callers that build ConfirmDialogContent, to be sure they pass the new type.

I keep the argument order of the call as it is: tag, title, message, confirm, cancel, null third, onConfirm, the content lambda, composer, 12582912, 0x20. That keeps the edit to a name swap and doesn't change what this dialog receives. The remembered confirm and dismiss actions stay keyed exactly as before. I could instead route the reward screen through ToggleOption, but a helper named for dialogs is clearer and gives one place to tag elements. Because the third button is null here, only two buttons should render, and the message is always given.

A test should pin down several things. The dialog is tagged with titleSource. The confirm button carries messageSource and toggles enabled as the resolver text goes from blank to non-blank. The cancel button carries CANCEL and calls the action from DialogButtonFactory.create. The content lambda is invoked between the text and the buttons.